The vehicle configuration screen's switch listener no longer builds. The configuration activity and the Bluetooth manager now use new names for several members: the unset step constant, the flag that gates listener handling, the auto-lock options layout, and the call and task type used to send a command to the bike. The listener still refers to the old names. It should build and behave exactly as before. Each toggle should update the same setting, save the same preference, send the same idle-off command and show the same toasts, so that none of the vehicle settings switches stop working.

Today `onCheckedChanged` switches on `switchId`. Cases 0 through 4 read `VehicleConfigActivity.UNSET` into an unused local, set a static flag on `BikeHelper`, and call `saveFrequencyFlag` with a key. Cases 5 and 6 update `autoOnEnabled` or `autoOffEnabled` and call `saveAutoSettings`, but only while `suppressListeners` is true. Case 7 is gated the same way. If `blockIfRented` refuses, it reverts the switch. Otherwise it fetches `BleManager.getInstance()` and calls `sendCommand("CMD_IDLING_OFF", new CommandTask(bleManager, isChecked, 0))`, then shows a toast. The default case writes `isAutoLockBike` to the "BikeFreqPrefs" preferences and shows or hides `autoLockOptionsLayout`.

The build breaks because the members this listener touches now have different names. On the activity, `UNSET` is `STEP_UNSET`, `suppressListeners` is `isLoadingPrefs`, and `autoLockOptionsLayout` is `layoutAutoLockOptions`. On the manager, the send call is `enqueueCommand` and the task type is `BikeCommand`. Other listeners that touch the same activity follow the same scheme: `RangeFocusListener`, `BikeReleaseDateListener` and `RadioCheckListener` now read `STEP_UNSET`, `isLoadingPrefs`, `sensitivity` and `layoutLockDelayOptions`. So this file is simply out of step with them.

I'm keeping this to a name-for-name substitution and not touching any control flow. The gate keeps its polarity: handling still happens only when the renamed flag is true, exactly as with `suppressListeners`. Inverting it to match the new name's wording would change which toggles get saved, and that isn't what's asked. I'm also not tidying the leftover `getClass()` calls or the unused locals. They are harmless, and removing them isn't needed to restore the build.

Case 7 needs the most care. It clears the gate flag, calls `compoundButton.setChecked(!isChecked)`, and then sets the flag back to true. The nested callback from `setChecked` re-enters this method, sees the flag false, and does nothing. Both the write and the restore must use the same renamed field. If one of them pointed at a different field, the revert would run the blocked branch again or leave the gate closed. The exception handling around `getInstance` and the enqueue call stays as it is, so failures still end in the "Lỗi: " toast. The toast text, the command string "CMD_IDLING_OFF" and the `BikeCommand` arguments (`bleManager`, `isChecked`, 0) carry over unchanged. I still need to check that `BikeCommand`'s constructor takes the same three arguments in that order and that `enqueueCommand` has the same signature. The default case keeps its null check on the layout, so a screen without the options layout still only updates the flag and the preference.

Beyond this file, anything else that still refers to `UNSET`, `suppressListeners`, `autoLockOptionsLayout`, `sendCommand` or `CommandTask` probably needs the same treatment. A project-wide search is worth doing before I build. The comment in case 7 still mentions `suppressListeners`, so I'll reword it to the new field name while I'm here. The field is the same, so this changes no behaviour.

A test should pin down the behaviour, not the names. For switches 0–4, toggling sets the matching `BikeHelper` flag and saves the paired key. Switches 5 and 6 save only when the gate flag is true. For switch 7 while rented, the switch reverts, nothing is enqueued, and the flag ends up true again. Switch 7 when not rented enqueues "CMD_IDLING_OFF" with the checked state. The default case stores `isAutoLockBike` and sets the options layout to VISIBLE or GONE, and it tolerates a null layout.